When a sender's profile photo fails to load, the local message notification and the incoming-call notification are each built by a separate, hand-copied block of builder calls. The two copies per class can quietly drift apart, so the fallback notification may not match the normal one. The fallback should be the same notification (title, text, tap action, sound, vibration, style, and for calls the ongoing state and accept/reject actions) with only the large photo icon missing. This keeps users' experience consistent whether or not the image loads.

Right now the Glide `CustomTarget` in `LocalNotificationBuilder` builds the notification twice. `onResourceReady` creates a `NotificationCompat.Builder`, sets the loaded bitmap as the large icon and chains the small icon, color, title, intent, text, style, sound, auto-cancel and vibration before notifying with a random id. `onLoadFailed` repeats a near-copy of that chain without `setLargeIcon`. Any later change to one path has to be remembered in the other, and comparing two long chains by eye is how mismatches slip in. The call builder has the same shape: its failure path re-lists the small icon, title, text, sound, ongoing flag, style, priority, and the reject and accept actions, then notifies and vibrates again.

I'll move the body into one private helper inside each anonymous target that takes a nullable bitmap. The success callback passes the resource and the failure callback passes null. I'm keeping it inside the target rather than lifting it to a class method because it captures the same locals (`title`, `body`, `contentIntent`, the sound and vibration flags) that the callbacks already use. I expect `NotificationCompat`'s `setLargeIcon` to treat null as "no large icon", but that is worth confirming on the support library version in use. The random-id comment stays with the single notify call.

In the call builder the vibration call must run exactly once per path after the merge. A test should force the image load to fail and check that the posted notification's title, text, intent, sound, vibration and actions match the success case, and that there is no large icon. For calls, it should also check that vibration fires once.